Background thumbnail downloads are meant to pause when the phone gets hot and resume once it cools, unless it is charging. Today the temperature monitor reads its limits and its plugged-in state from the old sync-state and preference helpers, which do not supply these temperature settings. The limits and the reading interval should come from the shared sync config, server-tunable with sensible defaults, and the plugged-in state should come from the gallery preferences.

The monitor keeps one static flag, sCouldSyncConsiderTemperature. notifyTemperatureChanged clears it when a reading is strictly above the upper limit and sets it when a reading is strictly below the lower "begin" limit. Anything in between, including a reading exactly at either limit, leaves the flag alone, so readings near one limit don't make it flap. isTemperatureCanSync returns true if the flag is set or the device is plugged in; its Context argument is unused. Both limits currently come from SyncStateManager.sGetSyncConfig(), and the plugged state comes from PreferenceHelper.Sync. The fix is to point them at SyncConditionManager.sGetSyncConfig() and GalleryPreferences.Sync.getIsPlugged(). I keep the hysteresis logic exactly as it is and only change where the values come from.

SyncConfig needs three new fields. The two limits default to 40 and 38 degrees Celsius, and the listen interval defaults to 5 minutes, stored in milliseconds. The JSON constructor reads the same three values with optDouble and optLong. The interval arrives from the server in minutes and is multiplied by 60000. The default constructor duplicates those defaults, so the two constructors must stay in step. TemperatureChangedListener reads TEMPERATURE_LISTEN_INTERVAL and needs the same import switch.

Tests should cover the following. A reading above 40 blocks sync. A reading below 38 allows it again. Readings of exactly 40 and exactly 38 keep the previous state. Being plugged in allows sync regardless of temperature. A JSON config with no temperature keys yields 40, 38 and 300000 ms, and a configured interval in minutes converts to the right number of milliseconds.